The MUC activity has parameters and locals with meaningless names. The key handler takes a plain int called `i`. The two web view clients store the mail intent in a variable named after the factory method that returns it, `createIntentForUri`. The static helper that triggers the post-agree step takes `mUCActivity`. A reader has to work out what each one holds. These should get names that say what the value is: a key code, an intent, an activity. Behaviour must not change. This matters because other screens are getting the same clean-up and this file should read the same way.

In MUCActivity, `onKeyDown(int i, KeyEvent keyEvent)` compares `i` with 4 and asks whether `MUCGateFragment.gateBinding.webView` can go back. If either check fails, it passes `i` on to super. Otherwise it calls `goBack()` and returns true. The comment above it already explains that key 4 is Back, but the parameter name gives no hint of that. Android calls this value a key code, so I rename it `keyCode`. I keep the literal 4 and the comment as they are, because this is meant to be a rename only. In `MUCGateFragment` and `MUCDeclineFragment`, `shouldOverrideUrlLoading` builds an intent with `ShareIntents.createIntentForUri` for mail-scheme URLs and starts it. The local that holds the result takes the method's name, which reads like a call, not a value. I call it `intent`. In `triggerPostAgree`, the parameter `mUCActivity` becomes `activity`.

A rename is enough here, because every one of these names is local to its method. `onKeyDown` is an override, so only the parameter name changes and its signature stays the same. The same goes for `shouldOverrideUrlLoading`, where only a local inside the body changes. `triggerPostAgree` keeps its static signature, so its callers stay valid. I still need to check that nothing in the project relies on the old parameter name, such as reflection or a doc reference. That seems unlikely. MobileHomeFragment is getting the same treatment in this pass: `i`/`i2` become `requestCode`/`resultCode`, and `str` becomes `title`. I want the naming to match across both files.

There are no edge cases in the logic. The Back check, the mail-scheme branch and the `UrlOpener.open` fallback all stay the same. No new test is needed. Existing coverage of Back handling should still pass: Back with web history calls `goBack` and returns true, and any other key falls through to super. The mail link path should still start the intent from `ShareIntents`.